Shifting tram lines in the tram-line manager is fragile. If the pass shifter reports an error, the loading indicator never goes away and the screen stays stuck. After a successful shift, paths that are not part of the shifted result can disappear from the view, and a mismatched index can crash the app. A failed tram-line save also crashes instead of being handled. Shifting should always finish with loading cleared. Every existing path should stay visible, with only tram-line paths moved. A save failure should not crash the app. State updates should happen safely on the main thread.

Today `shiftLines` sets `loading = true` along with the new `lineOffset`. It then suspends in `suspendCancellableCoroutine<Unit>` until the `TramLinePassShifter` callback calls `onPassesShifted`. The `onPassShifterExceptionEvent` override is empty, so when the shifter fails the continuation is never resumed. `saveShiftedLines` is never reached and `loading` stays true indefinitely, and only that function ever clears it. The user sees a spinner that never ends.

To fix this, the suspension needs to resolve on both paths. I'll make it a `suspendCancellableCoroutine<Boolean>`: the exception callback resumes with false and `onPassesShifted` resumes with true after copying the passes. The caller then either calls `saveShiftedLines` or simply resets `loading` to false. I prefer this over resuming with an exception. A failed shift is an expected outcome here rather than a programming error, and the only recovery needed is clearing the loading flag. I'm assuming the shifter reports either the passes or an exception for a single run, not both. If both could fire, the second `resume` would throw, so that assumption is worth confirming against `TramLinePassShifter`.

The merge in `saveShiftedLines` has two problems. It iterates over `shiftedPathIndexesPair`, not over the current paths, so any path whose index is absent from the shifter's INNER output is silently dropped from `paths`. For non-tram-line indices it also calls `updatedList.first { ... }`, which throws when no existing path has that index. I'll invert the loop. For each entry in `viewState.value.paths`, I look up a shifted pair with `firstOrNull`. I use the shifted geometry only when one exists and the index is in `tramLineIndices`, and otherwise I keep the existing path. The list keeps its original length and order, and nothing can throw on a missing index. When `routeMapUpdate[PassType.INNER]` is null, every path is simply kept as is.

On threading: this code waits on a callback-driven shifter, and it probably runs off the main thread. Writing `_viewState` from a background thread while UI code reads `viewState.value` risks racy read-modify-write copies. I'll wrap the initial loading update, the failure reset, and the whole body of `saveShiftedLines` in `withContext(Dispatchers.Main)`. That way every state mutation in this flow happens on one thread. This needs the `withContext` import. `Dispatchers` looks to be imported already, but I should check.

The save path has a related crash. Inside the `launch`, `saveTramLineUseCase(tramLine).getOrThrow()` throws straight out of the coroutine when the use case returns a failure. I'll catch the exception and `return@launch`. Returning also skips writing route-map rows for a new tram line, which is correct, because those rows shouldn't be written without the tram-line record. I still need to look at whether a loading flag or error message should be set on this path. As written, the save is just abandoned quietly.

Tests should pin down several things. When the shifter fires `onPassShifterExceptionEvent`, `loading` ends false and `paths` are unchanged. After a successful shift, `paths` keeps every original entry in order, with only `tramLineIndices` entries replaced by shifted geometry. When the shifter output contains an index that has no existing path, nothing throws. When `saveTramLineUseCase` returns a failure, the coroutine doesn't crash and the route-map save use case is never called.